The discovery list loader still treats each entry returned by ApiClient.getFindList as an ActivityInfo from the feed package. The other callers of that method, and the adapter code that removes items, now work with CommentListener from the order package. This loader should use the same model type so the discovery list stays consistent with the rest of the feed.

FindListThread starts mList2 as an empty ArrayList, so a caught ServerException or NetworkException lands in the empty branch instead of the null branch. It then calls ApiClient.getFindList with the session id, the page index, the user id and false, 0. It casts the result to ArrayList<ActivityInfo> and copies each item into fragment.findList. The sibling loaders for the top list, the friends list and the activity list now cast their results to CommentListener. RemoveTask casts adapter items to CommentListener too. If this thread keeps ActivityInfo, findList would hold a different type from what the adapter and removal code expect, and that probably breaks at runtime in the adapter.

The fix is to switch the import, the list's element type, the cast and the loop variable to CommentListener. The call, the empty-start default and the null and empty checks stay as they are. The declared type of fragment.findList still needs a check, since it must accept CommentListener. A test should pin down that a page from getFindList ends up in findList as CommentListener entries, and that a failed fetch still takes the empty branch.